The date-time JSON deserializer is written against interfaces and helpers with unclear names, so it is hard to tell what it parses or how to register it. It should become a plain Gson deserializer that yields a LocalDateTime from ISO local date-time text, in line with the date and time deserializers and the serializers. Empty or unparseable text should still give null and be logged, not thrown.

Today CustomDateTimeDeserializer implements n of g_2. In a(o_2) it runs a check from ub.b_2 on json.d(), probably a not-empty test. It then takes the static formatter fc.b_2.k, null-checks it through p7.a_2.R and parses with formatter.c(text, g_2.h_2). Any exception goes to Log.wtf, so the caller gets null. The method returns Object, and nothing in its names shows which date-time type or format is meant. The date and time deserializers and the serializers share the same shape. The date-time serializer formats with the same b_2.k, so that formatter is probably the ISO local date-time one.

I'll keep the flow and only swap in named pieces. The class implements JsonDeserializer of LocalDateTime and overrides deserialize(JsonElement, Type, JsonDeserializationContext) with a typed return. It checks with StringUtils.isNotEmpty on getAsString(), keeps the requireNonNull guard, and parses through DateTimeFormatter.ISO_LOCAL_DATE_TIME with LocalDateTime.FROM inside the same try/catch, so a failed parse still logs and yields null. A wider rewrite would break the symmetry with CustomDateTimeDeserializer's siblings, which get the same treatment. How these adapters are registered with Gson still needs a look. Tests should pin that a full ISO local date-time string round-trips with the serializer, that empty text gives null, and that malformed text or a bare date gives null rather than throwing.